The protection overlay switch lambda still calls ProtectionOverlaySwitchKt.ProtectionOverlaySwitch directly. Other switch and toggle call sites are moving to a shared composable entry point. The overlay switch should go through that same entry point, so its rendering and recomposition follow the same common path.

Today ProtectionOverlaySwitch's invoke renders the switch by calling ProtectionOverlaySwitchKt.ProtectionOverlaySwitch. It passes $overlaySwitchEnabled, a ProtectionOverlayToggle wrapping $toggle, the modifier, $showDialog, null, the composer, the flags ((this.$changed << 3) & 7168) | 384, and 16 as the default mask. Other lambdas like ToggleItemRecomposer and AnalyticsSwitch are being pointed at ComposeWrapper.ComposeContent with the same argument shapes. This one should match so every toggle goes through a single route.

I keep every argument and both flag values as they are. The shift moves z's change bits from 0x380 into the fourth slot at 0x1C00, and 384 marks the modifier as static. That only stays correct if ComposeContent takes the same parameter order and slot layout as the old function. I still need to check that, because here the fifth argument is defaulted (16), while the other call sites default both the fourth and fifth (24). The skipToGroupEnd branch does not change. A test should show that toggling still reaches $toggle, that $showDialog reaches the switch, and that recomposition is skipped when nothing changed.